The second voice-record touch listener for the send-wepost screen no longer builds. It still refers to the activity's recording-state constants, its minimum-length constant, its timer runnable and the voice-effect adapter's reset call by names that those classes do not define. The listener should use the names the activity and adapter actually have, so the screen compiles again. Press-to-record behaviour must not change: a second press during a recording does nothing, a too-short take is stopped and discarded, and a normal release still stops the recorder once and resets the effect panel.

Right now the listener compares and sets SendWepostActivity.recordState using RECORD_RECORDING, RECORD_IDLE and RECORD_FINISHED. It checks recordSeconds against MIN_RECORD_TIME, starts its timer thread with activity.new VoiceRunnable(), and on an ordinary release calls voiceAdapter.clear(). The activity's static fields are stateRecording and the short-take threshold, which is being renamed from stateReady to minRecordTime. So these references no longer resolve, and the adapter's reset call probably needs its current name as well. The fix is to point the listener at those real members: stateRecording, stateIdle, statePaused, minRecordTime, RecordRunnable and resetSelection.

I could instead add old-style aliases in SendWepostActivity so the listener keeps compiling. That would leave two names for one value, and the sibling listeners for the status and private-letter screens are already moving to the activity's own member names. Changing the references here keeps one set of names. I am only renaming references, so the control flow must stay exactly as it is.

There are edge cases to watch. stateRecording and minRecordTime both hold 1 in the activity, so mixing them up would still compile but would be wrong. Each use has to be matched by meaning, not by value. The finished state maps to statePaused. I still need to check how the activity and RecordRunnable read statePaused, to be sure it means "stopped, take kept" the way RECORD_FINISHED did. I also need to confirm that resetSelection does what clear() did for this release path, which is resetting the effect pages. The final block must still stop the recorder only while the state is recording, because the short-take branch has already set it to idle and a second stop must not happen.

Other callers of these members elsewhere in the project probably need the same renames, and I should search for any remaining uses of the old names. A test should pin down three things. First, a press that starts while a recording is running starts nothing new. Second, a release with recordSeconds at or below minRecordTime stops the recorder once and leaves the state idle. Third, a longer release outside the delete area resets the adapter selection, pendingIndex and recordOffset, hides the voice container, and leaves the state paused with the recorder stopped exactly once.